The privacy-zones settings screen still reaches the parent fragment's navigation through the old accessor and the old method for opening a screen. The base fragment's navigation API has moved on. Both entry points that open the private-zones list need to work against the current API so that tapping them still shows the list of zones.

There are two click handlers in PrivacyZonesFragment: the preference click listener and the later setClickListener. Each one casts parentFragment to BaseFragment, fetches the facade through navigationFacade(), returns early if it is null, and otherwise calls showFragment with PrivateZonesFragment.newInstance() and null. BaseFragment now exposes this as the navigator property, and its method is openFragment, so these call sites need to move to the new names. Otherwise they probably stop compiling.

I am keeping the behaviour exactly as it is, and only switching to navigator and openFragment in both places. The hard cast still throws when the parent is not a BaseFragment. A null navigator still consumes the preference click by returning true, while the second listener simply returns. I need to check that openFragment accepts the same two arguments, a fragment and a nullable second parameter. A test should confirm that both taps open PrivateZonesFragment and that nothing happens when the navigator is null.